Mineral list rows sometimes show the wrong thumbnail. When a row's image asset is missing, a recycled row keeps the picture from whatever row it showed before. Asset streams opened for thumbnails are never closed. A tap that lands while an item is being removed can crash the list. Rows should show no image when the asset is missing, and stray taps should be ignored.

Right now onBindViewHolder opens "minerals/thin_sections_transmitted/" plus the stored name from assets and decodes it with BitmapFactory.decodeStream. It never closes the InputStream, so every bind leaks one stream. If open throws an IOException, the catch block only logs. Because holders are recycled, the ImageView still has the bitmap from its last row, and the user sees a mineral with someone else's thin section. I'll close the stream once decoding finishes, and I'll set a null bitmap in the catch so the row shows nothing instead of stale content. I'll also fix the comment that says a missing file is only logged.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while an item is pending removal. data.get(-1) would then throw, so I'll return early in that case. The sibling adapters have the same three problems and need the same fixes. Tests should check that a missing asset leaves the ImageView empty and that a click at NO_POSITION does nothing.